Calls to create Compose state in the series detail screen and the favourite button go through opaque helpers, `N.d_2.K` and `N.d_2.M`, whose purpose a reader cannot tell. The same helpers appear across the app. The call sites should read as what they are, an int state and a plain mutable state, so the UI code is readable and maintainable. Behaviour must not change.

In this file, `seriesDetailScreen` remembers the selected season through `N.d_2.K(seasons.firstOrNull() ?: 0)`. `favouriteButton` remembers whether the item is a favourite through `N.d_2.M(..., null)`. From the surrounding code, `season` acts as an int state that `SeriesDetailContent` reads and writes. `favourite` is read through `.value` and toggled by `ToggleAction`. So `K` is probably `mutableIntStateOf`, and `M` is probably `mutableStateOf` with an optional equality policy.

The naming is being made readable across the codebase as one sweep. Other files move to `runtime.Runtime.mutableIntStateOf`, `runtime.Runtime.mutableStateOf` and `runtime.Policies.structuralEqualityPolicy`. I point these two call sites at the same names and keep the arguments exactly as they are: the `null` policy argument stays `null`, and I do not substitute the structural policy. The initial values stay the same, as do the `remember` keys (`info`, and `kind, id`), so recomposition and reset behaviour does not change.

A test should pin down two things:
- The season state starts at the first season key, or 0 when there are none.
- The star icon still reflects and toggles the favourite membership.